The pagination adapters hold the parsed count in anonymous locals such as num, num2 and num3. A reader cannot tell which JSON field each one carries. Rename these locals after the fields they hold, such as totalEntries, so the parsing code is easy to follow. Parsing behaviour must not change.

In TotalEntriesPageAdapter.fromJson, a local num starts as null. The loop switches on reader.selectName(RESPONSE_NAMES). Case 0 reads a nullable int into num. Any other index returns a new UnassignedVehiclesCountQuery.FirmwareUpdatesPagination built from num. The logic is fine, but the name says nothing about the field, and the multi-field adapters are worse, where num through num4 stand for totalPages, totalEntries, page and perPage. I am only renaming the variable to totalEntries. I am not rewriting the switch into the while-loop form used elsewhere, because that would change structure in a pure readability pass.

The same rename applies across the sibling adapters for the other pagination queries. Each multi-field adapter needs its names matched to its own index order. The edge cases must behave exactly as before: an absent key still yields null and not zero, an explicit JSON null stays null, and a repeated key keeps the last value. A test should parse an object with totalEntries present, an object with it absent, and an object with it null, and check the count each time.